Both places that open the WeChat mini program (the auto-login path and the plain home-page launch) reference a release-type constant on `WXLaunchMiniProgram.Req` that the WeChat SDK's request class doesn't provide. The app should build and still open the release version of the mini program.

In both launch functions, the code builds a `WXLaunchMiniProgram.Req`, sets `path`, and sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` before calling `api.sendReq(req)`. The Req class in the WeChat SDK this project links against spells its release constant as `MINIPTOGRAM_TYPE_RELEASE`. That looks like a typo, but it is the name the SDK exposes, so the current reference probably fails to resolve. The fix is to use the SDK's own identifier in both places, with the same meaning as before: open the release build, not the development or trial build. I am not hard-coding the numeric value, because the named constant keeps the intent readable and follows the SDK. I still need to check the SDK dependency version elsewhere so the name matches what is on the classpath.

The paths, including the URL-encoded ciphertext and toPath query for auto-login, are left as they are. A check should confirm the module compiles and that both requests carry the release type when sent.